The city list in the offline map download screen crashes when there are no cities. When the list is built and the second group expands, the code reads the first city without checking that one exists. The screen should open normally with an empty city list.

In CityView, after expandList.expandGroup(1), the code casts cities.get(0) to RouteSummary and checks getDistance() and getTollCount() against 0. It does this to decide whether to show the Wi-Fi toast recommending the national overview package. Nothing confirms that cities holds anything. If the database gives back no entries, get(0) throws an index exception and the view goes down. The adapter probably already turns a null database result into an empty list, so an empty list here is a real case. I will put an isEmpty() guard first in the same condition. Short-circuit evaluation then skips the cast and the field reads. This keeps the tip logic as it is and avoids restructuring the block.

With an empty list, the tip does not appear, which is reasonable because there is no first city to judge. I still need to look at whether other code in this view indexes cities directly. A test should build the view with no cities, check that it does not throw, and check that no toast appears. It should also check that the tip still shows on Wi-Fi when the first city's distance and toll count are both 0.